AlertActionButton gets its styleable attribute array from an unrelated calendar utility object, not from the generated resource class. The widget should read its XML attributes straight from its own declared styleable, so that it no longer depends on that shared grab-bag of statics.

Right now AlertActionButton imports util.CalendarUtils only to fetch ALERT_ACTION_BUTTON_ATTRS and pass it to obtainStyledAttributes. A button has no reason to depend on a calendar helper. The constant is just a copy of the styleable array, so it can fall out of step with the declare-styleable. The sibling buttons (RoundButton, TextButton, ServiceRoundButton, GeneralRoundButton) share the same pattern. That points to doing them all the same way: use R.styleable.AlertActionButton directly and drop the import. I could keep the constant in CalendarUtils, but that keeps the odd coupling alive, so referencing the generated array is cleaner.

The ordinal read into ActionStyle still relies on attribute order. I need R.styleable.AlertActionButton to list its attributes in the same order the old array did, or the indices will shift. The R import needs a check too. Once every caller has moved over, the ALERT_ACTION_BUTTON_ATTRS member can probably go from CalendarUtils. A test should inflate the button with each style value and check that it resolves to the expected ActionStyle.